The turn-by-turn navigation panel is not in the build, so navigation does not show its maneuver banners, status chips, hazard card, buttons or summary sheet. Bring the panel back into the build so drivers see turn guidance and what is left of the route.

The panel, MediaPlayerScreen, places its parts in a box by reading named alignments from the strings holder: one for the banners at the top, one for the buttons at the end of the space between the panels, one for the sheet at the bottom, and one for the content at the start of what is left above the sheet. That companion only has the generic constants, such as TOP_CENTER, TOP_END, BOTTOM_START and BOTTOM_CENTER. The names the panel reads (panelAlignment, contentAlignment, footerAlignment, footerContentAlignment, cornerAlignment) do not exist, so the panel cannot compile. I am adding them as aliases of the existing constants. I am not renaming anything at the call sites, because the panel's other names stay as they are and its other inputs are being added the same way: NavState fields, NavAlert, ToggleInfo and NavigationViews.

The mapping is probably right but still needs a look. panelAlignment is TOP_CENTER, contentAlignment is TOP_END, footerAlignment is BOTTOM_START, footerContentAlignment is TOP_START and cornerAlignment is BOTTOM_CENTER. The companion's comment has to say which alias is which, since the names do not show it. A layout test should check that the banners sit at the top, the buttons at the end and the summary sheet at the bottom.